VipTest can only find its helpers by reaching into another test class. It uses wildcard static imports from AccountTest and TestSupport, so the account helpers and the PWD constant it needs come from a sibling test class. Nothing in the file says which class supplies user(), text(), inDialog() or awaitTip(). This couples the two test classes: tidying AccountTest can break the VIP tests. The shared helpers and the stored test password should live in one shared support place. VipTest should say plainly where each helper comes from, and its tests should behave exactly as they do now.

Right now VipTest static-imports AccountTest.*, TestSupport.* and org.junit.Assert.*, and imports org.junit.*. So unqualified names like register(), server(), launch(), waitFor(), text(), inDialog(), awaitTip(), user() and PWD resolve from two different places. Some of them (user, inDialog, text, awaitTip, PWD) are package-private statics in AccountTest, next to AccountTest's own REG, LOGIN and CHANGE field arrays. A reader of VipTest cannot tell which class owns a call. One test class serving as a library for another is the real problem: if AccountTest narrows or renames those statics, VipTest stops compiling.

The fix I want is to give the dialog, text and user helpers one home in TestSupport, which already holds the stub server, launch() and waitFor(). The encrypted password belongs there too, as a documented constant (ENCRYPTED_PASSWORD) alongside the register form's field ids. AccountTest then keeps only what is its own, such as its login and change-password field arrays and startedForResult, now private. There, and again in TestSupport's helpers, I swap the terse names for full words and the one-line search for readable branches.

In VipTest I could keep a single `import static TestSupport.*` once everything lives there. I prefer to call each helper as TestSupport.x() instead. The wildcard is exactly what hid the origin of these names before, and qualified calls make it clear at every call site which code is shared support and which is local to the test. The JUnit asserts get explicit imports too (assertEquals, assertFalse, assertTrue), and org.junit.* becomes After, Before and Test. shadowOf stays a single static import. While I'm in the file, I rename UPDATE to UPDATE_VIP so the request-count checks say which endpoint they count, and the PWD check becomes a comparison against TestSupport.ENCRYPTED_PASSWORD.

Behaviour must not move at all, and a few spots need care. In failedLoadShowsDialogThatExitsOrRetries, the order is sensitive: the first launch fails with server().failNext, then the test resets ShadowDialog, calls stopServer(), launches again, and calls server() to bring the stub back before pressing 重试. Only the call form changes, not the sequence. awaitLoadFailDialog gets its condition split across two lines, but it still requires the 会员数据加载失败 view to exist and the latest dialog to be showing. The lambda passed to waitFor in openLoaded still waits for the button text to start with ¥.

Other files have to follow. AccountTest must drop its copies of the helpers and call the TestSupport versions. TestSupport needs the new imports for Dialog, View, ViewGroup, TextView, User, UserManager, PasswordEncrypter and ShadowDialog. Any other test that static-imported AccountTest probably needs the same treatment, so I'll search the test tree for that import. The tip helper moves along with awaitTip, because awaitTip polls it until the text no longer ends in "...". ENCRYPTED_PASSWORD has to be computed from the same "secret1" that register() signs up with, or payFor's password assertion breaks.

No new test is needed, because the existing tests are the check. Every VipTest case should pass unchanged: prices and tier switching, the load-failure dialog's exit and retry, the unpaid and already-VIP paths leaving the updateVip count untouched, and payFor's retry count, RESULT_OK, the ad flag, the VIP flag and the stored password. The AccountTest suite should also still pass against the moved helpers.